In the bubble image view, the step that saves a downloaded chat image's cache path calls updateFilePath on the chat message manager. That manager's methods no longer line up with the chat storage API the rest of the app now uses. Saving the path, and the status that goes with it, must keep working.

When an image finishes loading in BubbleImageLoadView, the code does four things. It displays the image, sets the cached file path on chatMsg, and persists the row through getChatMsgManager().updateFilePath(clientMsgID, chatFriend, 3, 0, 5, path). Then it compresses and saves the image. The same persistence is being moved onto the chat DAO across the app. The GIF view and the photo browser already switch to getChatDao().updateStatusAndPath with the same 3, 0, 5 arguments. ChatUtils.compressAndSaveImage switches its md5 writes to getChatDao().updateMd5. So this call should go through ImCoreProvider.getInstance().getChatDao().updateStatusAndPath with unchanged arguments.

Keeping the old manager call would leave this view on a different path from its callers. The argument order and the status values should stay exactly as they are. A test should check that after a bubble image loads, the stored message has status 5 and the new path, and that the later md5 update from compressAndSaveImage is not overwritten.